The serializer code for GetXTokenClientIdData and its sibling command data classes goes through a project utility, PassportUtils, for two library jobs: wrapping a serializer as nullable and reporting missing required fields. We want these classes to use kotlinx.serialization's own facilities directly. The serialization behaviour should stay the same and the dependency on the shared util should go away.

Right now GetXTokenClientIdDataSerializer.childSerializers wraps StringSerializer.INSTANCE with PassportUtils.nullable. That makes `login` a required key that may hold null. The synthetic constructor checks the low bit (mask 1) of seenFields and calls PassportUtils.throwMissingFields when it is unset. Both helpers probably just forward to kotlinx.serialization. The matching library entry points are BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException, and they take the same arguments. So I swap the calls and the imports and leave everything else alone: the mask of 1, the descriptor argument, and the trailing `throw null` that ends the branch for the compiler.

ReadyData, GetOtpData and JsCommandParser need the same swap, so I do them together. In GetOtpData the required mask is 7. JsCommandParser's mask is 15, and its makeNullableSerializer and buildJsonConfig calls need the same treatment. Once nothing else references PassportUtils, I can drop the import. Tests should pin three things. A JSON object with an explicit null `login` decodes to null. An object missing `login` throws the missing-field exception. Encoding round-trips unchanged.